Callers of the person API still cast list elements by hand, for example casting the first entry of `getPhotos()` to `JivePhoto` before reading its URL. The same happens in other places. The collection getters should return properly typed lists so these casts and their extra imports can go, and so mistakes surface at compile time.

In ProfileViewPresenter, the avatar path checks that `person.getPhotos()` is non-empty, casts the first element to `JivePhoto`, reads `getValue()`, and fetches the image when the URL is non-null. The cast is there probably because `getPhotos()` on `JivePerson` returns a raw or untyped list. AnalyticsUtils has the same pattern with `getEmails()` and `getPhoneNumbers()`, and StreamsActionBarNavigationListener does it with `getStreamNames()`. I want to fix the root cause by giving those getters generic element types, such as a list of `JivePhoto`. Keeping the casts and suppressing warnings would leave the unchecked casts in place.

Once the return type is generic, the call site reads the element directly and the `JivePhoto` import goes away. The emptiness check and the null-URL branch keep their current behaviour. I still need to update the interface declarations, `JivePersonImpl`, and the stream model, and to check every other caller that still casts. A test should confirm that a person with one photo still fetches that photo's URL, and that a null URL still falls through to the else branch.